Two problems show up on the free board. First, when a post contains an ampersand or an apostrophe (for example "Sunny day <3 & a breeze. Don't miss it"), opening it for editing shows the escaped HTML entities instead of the characters the author typed. Second, after saving or deleting a post, the list's data can update while the visible rows still show the old posts. Users should see exactly the text they wrote when they edit a post, and the list should show the real current posts right after a save or a delete.

The board test writes a post with images and a title, waits for it to show up, and then checks the stored content and the text shown in the editor. Right now the content is only "Sunny day <3\nMore soon.", so the only character that needs escaping is the `<`, and the decoding in Post already turns `&lt;` back into `<`. Post's decoding has no case for `&#39;` or `&amp;`. A post with an apostrophe or a standalone ampersand would therefore come back into the editor with the entities still in it. I'm putting both characters into the content. The test will expect the stored CT value to contain `&amp;` and `&#39;`, and the editor to show the original string exactly. Post's unescaping needs those two replacements, with `&amp;` handled last, so an escaped entity such as `&amp;lt;` becomes `&lt;` and not `<`.

The second problem is in how the test waits. It checks `list.getItemAtPosition(0)`, which reads the adapter's data and not what is drawn. FreeBoard only calls `list.requestLayout()` after it adds the fetched posts. That never tells the adapter its data changed, so the ListView probably keeps showing stale rows while `getItemAtPosition` already returns the new post. The test passes even though the user would see the wrong list. Switching the wait to the title text of `list.getChildAt(0)` ties it to the screen. The fix is for FreeBoard to call `adapter.notifyDataSetChanged()` instead. Calling `invalidateViews` or making more layout calls on the list would work around the missing notification without fixing it.

The same gap shows up after a delete. Waiting for item 0 to have id 12 only proves the data moved on. I'll also assert that the first visible row's title is "Board game night this Friday", which is the post that should now be on top.

The test needs to pin down four things: the exact escaped form that is stored, the exact round trip into the editor, and the rendered first row after both the save and the delete. In the regex the period after "breeze" needs escaping, just like the one in "More soon".